A BSE scrip code such as a six-digit number currently passes through symbol conversion unchanged, so Yahoo lookups for stocks identified only by that number fail. Bare six-digit BSE codes should map to their Yahoo ".BO" symbol, just like "BSE:" or "BOM:" prefixed tickers do.

Right now toYahooSymbol trims the input, rewrites an "NSE:" prefix to a ".NS" suffix, rewrites "BOM:" or "BSE:" to ".BO", and otherwise returns the string as is. A plain BSE scrip number has no prefix, so it falls through and goes to Yahoo as a bare number, which is probably not a usable Yahoo symbol. The fix is to treat an all-digit string of exactly six characters as a BSE code and append ".BO". I want an exact-length digit match rather than any numeric string, so that other numeric inputs aren't silently turned into BSE symbols. The check goes after the prefix checks, so "BSE:500325" still takes the prefix path.

The doc comment needs updating to mention scrip numbers. Callers elsewhere that may treat numeric tickers specially probably need a look too. Tests should cover a six-digit code becoming ".BO", surrounding whitespace being trimmed first, five- and seven-digit strings passing through unchanged, and an already-suffixed "X.BO" staying as it is.